The list fragments call a local `internal.Intrinsics` helper, not the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. These null checks pass the name string first and the checked value second. The fragments should use the standard Kotlin intrinsics, with value first and name second, so the checks match the usual runtime behaviour and read the same way across all fragments.

Today CardListFragment imports `internal.Intrinsics`. In `onCreateView` it calls `checkNotNullParameter("inflater", inflater)` and `checkNotNullExpressionValue("getRoot(...)", source)`, and in `onViewCreated` it calls `checkNotNullParameter("view", view)`. The string comes first in every call. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` takes the object first and the name second. Swapping only the import would therefore compile against the wrong overload or fail outright. The argument order has to flip at every call site together with the import. I could keep the local helper and only rename, but pointing at the real runtime class removes a parallel helper whose contract differs in a confusing way. The remaining `internal.Reflection` import stays as it is.

The same switch goes into the sibling fragments: SshKeyList, IdentityList, AppList, TagManage and HintManage. HintManage also maps its unclear `OooO…` calls to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. A test should confirm that a null inflater or view still throws. Where the exception's message can be checked, it should name the parameter ("inflater" or "view"), which shows the name string is now in the second position.